Loading a log stops reading the file as soon as the sample array is full. Every row should go through the same parsing path instead, with only rows that fit in the array and parse up to the load point being counted.

Right now the read loop in the CSV loader has two conditions: sampleCount must be below samples.length, and readLine must return a line. Once the array is full, the rest of the file is never read. So there are two separate rules that decide when a row longer than 40 characters is not counted: the loop bound, and the `required` flag inside the try block. I want one rule. The loop should run until readLine returns null. A row past the end of samples then fails at its first access to samples[sampleCount], so `required` stays false and the row is not counted, just like a row whose fields run out before the load point. I still need to check that the catch around that block also catches an index-out-of-bounds exception. If it does not, the loader would fail on an oversized log.

A cost of this approach is that very long logs are now read to the end. sampleCount still cannot go past samples.length. The comment on `required` should state both reasons a row is not counted. The comment on the trailing commas should no longer claim that a non-number field leaves a row uncounted, so the test that asserts this goes as well. The test for a log longer than the array stays. It should confirm that sampleCount ends at the array's size.